Walkers currently end their trips standing right on top of the building they were sent to, which looks wrong and hides the building. Pressing 5 on the selected site or building often just reselects a nearby actor, so the build screen or the upgrades are hard to reach. Upgrades should be offered from the building's quick menu instead of jumping straight into the tree. Buildings also fire on towers nobody has discovered yet. Walkers should wait in front of buildings, 5 should act on the selected site or building first, and only discovered towers should be shot.

Today a type 6 walker's last leg heads for the exact position of the target decoration at params[27]. When it gets within one pace it snaps to target.posX and target.posY and calls arrive(), so it ends up drawn over the building. Its home is worked out with findNearestUnit(posX, posY), both on setup and in the loop that resets walkers, and that only works because it sits exactly on the building.

I want a fixed offset below the building, a DOOR of 40 pixels in the game's 8.8 fixed point. On the last step of a route the target becomes target.posY + DOOR. Intermediate route nodes keep a zero offset, because a walker only waits at its destination. Rather than snapping to the target, which would throw the offset away, I add dx and dy to the position, so the walker lands exactly on the offset point. Because a walker now rests DOOR below its building, every findNearestUnit call for walkers has to look at posY - DOOR, or it could pick the wrong unit. The level data must agree. The starting walker record moves from y 64 to y 104, which is 40 below the keep. A test should check that after arrive() a walker sits exactly DOOR below its target and that its nearest unit is still that building.

pendingAction checks the wrong thing first. It calls findNearestActor(selectedIndex, false) and returns -1 whenever that finds something. Only when it finds nothing does it look at the selected actor. Next to a selected site, some actor is probably almost always close, so screens 11 and 14 are rarely reached. I'll reverse the order. If there is a selected actor and the hover cursor is within range of it (12288 by 6144), a site of type 2 gives 11. A building that can be upgraded gives 12, the quick menu, in place of 14. Only then does the code fall through to selecting the nearest actor. A selected building with no upgrades also falls through, so it stays possible to pick another actor while standing on it.

I'll move the trigger table scan into isUpgradable so the quick menu can use the same test. GameScreen's refresh probably needs it to decide whether to show the new upgrades entry, key 31, which opens screen 14. The quick menu layout in MakePacks gains that entry.

For combat, a type 5 building currently damages whatever findNearestTower returns every 30 ticks. I'll also require that the sprite behind animalTimers[k] has params[0] == 0. That reads as the tower having been found by a walker, but I need to confirm what params[0] means for that sprite. This ties in with the new one-time hint about towers in updateEnemies.

A test should pin down several things. Pressing 5 in range of a selected site returns 11 even when another actor is nearer. The same press on an upgradable building returns 12. A building without upgrades leads to normal selection and -1. A building whose tower has not yet been found deals no damage.